The metered-network streaming check reads its settings through a separate preferences helper. The settings screen and other components probably store values in the default shared preferences. A user who turns off "stream over metered" may not have that choice honored. All components should read the same preference store.

Right now WFMUOkHttpDataSource checks isActiveNetworkMetered. If the network is metered, it fetches SharedPreferences through PreferenceNames.getSharedPreferences(context) and reads the STREAM_ALLOWED_OVER_METERED key, defaulting to true. The cast options provider and the segments fragment are moving to PreferenceManager.getDefaultSharedPreferences. If this class keeps using the old helper, it could be reading a different file from the one SettingsFragment writes. The toggle would then silently have no effect. I'll switch to the androidx PreferenceManager default store and drop the PreferenceNames import. I'm not keeping a wrapper around the helper, because the other callers are converging on the same direct call.

The key lookup through SettingsFragment.PreferenceKey and the default of true stay as they are, so the behavior is unchanged when the value is absent. I still need to check whether PreferenceNames has other users before deleting it. I also need to decide whether values already saved under the old file name need migrating. A test should save false in the default preferences, simulate a metered network, and confirm that the stream is refused. It should also confirm that streaming is allowed when the key is unset.